The static helpers on FunctionTable that evaluate an argument list and report an error are named access$21800 and access$23200. Their names say nothing about what they do, so call sites in FunctionTable3 and elsewhere are hard to read and maintain. They need descriptive names, with behaviour unchanged.

Right now FunctionTable3 calls FunctionTable.access$21800(this.table, paramList) to get an EvalValue. When the value is not a NumberValue and not an ErrorValue, it calls FunctionTable.access$23200 with a message string and returns null. These helpers are thin static wrappers. One forwards to table.evaluate(args) and the other to table.report(message), but their names hide that, so every caller reads as opaque. I'm renaming them to evaluateArguments and reportError. I'm keeping them static, with the same parameters, because that keeps the edit mechanical. Inlining the calls to table.evaluate and table.report would also work, but it depends on access to those members from these classes, which I'd rather not touch in the same change.

Because the helpers are renamed and not overloaded, every caller has to be updated at once, or the build breaks. That covers FunctionTable3 and FunctionTable1, and probably other FunctionTable* classes, which I still need to search for. The message strings, the control flow and the null return stay exactly as they are. A test should check that a non-numeric, non-error argument still reports the same error text and returns null, and that numeric values still pass through.